The level's general method for putting an entity into the world is just called `add`, while players go in through `addPlayer`. Next to that, a bare `add` does not say what it adds. It is called all over the code: particles, loot drops, fire zones, split slimes, and the setup of many tests. Call sites would read more clearly if the method name said it adds an entity. Placing entities and running them must behave exactly as before, and the existing tests must keep passing unchanged apart from the call.

Right now this test class builds a level and puts each subject into it with `level.add`. That covers the knife, the zombie targets, the meteor, the orbiter and the homing bolt. It then steps them with `run` and checks things like the knife not being removed after bouncing, or the zombie's health after the orbiter's pulses. The same `add` call is used in gameplay code: particle bursts in `Drawable`, `Player` trails and potion bursts, loot from `TresureChest`, `FireZone` drops from `Salamander` and `FireMage`, small slimes from `Slime`, and more. The only problem is the name. Beside `addPlayer`, `add` reads as if it might add anything.

I'm renaming the method on the level to `addEntity` and updating every caller, rather than adding `addEntity` and keeping `add` as an alias. An alias would leave two spellings in use and the vague one would never go away. The level class itself still needs a look, to make sure nothing else there (overloads, internal calls, subclasses) depends on the old name. Any caller I miss will stop compiling, which makes the rename easy to finish completely.

In this file nothing changes except the calls, so the inline comments stay put. No new test is needed because behaviour is meant to be identical. The existing assertions pin that down: the knife ricochet timing, the meteor's once-per-landing damage, the orbiter's `300 - 2 * 4` health after two pulses, and the bolt curving onto the zombie. They should pass unchanged once everything compiles.